When the server accepts the WebSocket connection and then drops it again, the client reconnects after the same short fixed delay every time. Against a server that keeps doing this, the client hammers it in a tight loop. Reconnect waits should grow across such repeated closes, up to the existing cap. They should go back to the short delay once a login actually succeeds.

Today `onClose` calls `scheduleReconnect(RECONNECT_DELAY_MS)` whenever the closing socket is still the current `client` and the token was not rejected. Inside `scheduleReconnect` the wait doubles between failed attempts, clamped with `coerceIn(RECONNECT_DELAY_MS, MAX_RECONNECT_DELAY_MS)`. But that backoff lives only for one launch. As soon as a socket is open it returns, and the next close starts again at the base delay. A server that accepts and then closes, for example before or right after login, therefore gets a reconnect at the base delay forever. I want the backoff to persist across closes. So I keep a `@Volatile` delay on the helper and pass it to `scheduleReconnect` from `onClose`. After each scheduling I double it, capped at `MAX_RECONNECT_DELAY_MS`. I reset it to the base only when the login response has code 0. A socket that merely opens is not enough, because that is exactly the flapping case.

I also drop the in-loop `client?.isOpen == true` early return. I still need to confirm that the loop's own condition ends the attempts once a socket is open, so they do not keep running. The token-rejected path and the replaced-socket guard stay as they are. Tests should check three things. Repeated open-then-close cycles without login give growing delays that stop at the cap. A successful login resets the delay to the base. A rejected token or a replaced client schedules nothing.